The push receiver can't be read or maintained. Its notification and image-loading code refers to AndroidX notification types and Volley types through short names like `i_2`, `i_2.f_2`, `o`, `u` and `k_2`. These don't say what they are, and they probably don't resolve against the published AndroidX and Volley libraries, so the module is hard to build and hard to review.

I want this file, and the other notification and network classes with the same problem, to use the real library types. The way notifications are built and images are loaded must stay exactly as it is.

The receiver does two things with these libraries. For an image push it gets the shared request queue from `QueueManager`, clears its cache, and builds an image loader over a `BitmapLruCache`. It then requests the `notiImg` URL with a listener:
- On error, the listener logs the message, sets `mbPushImage` to false and falls back to `onMessage`.
- On success, it logs and returns if the response is null.

For display it builds notifications with a builder. It takes the two-argument, channel-aware constructor on O and above, and the one-argument constructor otherwise. It then attaches a big-picture style, a big-text style, or an inbox-style group summary. Every one of these types appears only under opaque names such as `i_2.f_2`, `i_2.c_2`, `i_2.d_2`, `i_2.i_3`, `o`, `u`, `k_2`, `k_2.h_2` and `k_2.g_2`.

I work out what each name means from how it is used, not from the name itself:
- `i_2.f_2` is built from a context, optionally with a channel id, and has `setNumber`, `setContentIntent`, `setPriority` and `setGroupSummary`. That is `NotificationCompat.Builder`.
- `i_2.c_2` takes the builder and has `bigPicture` called on it, so it is `BigPictureStyle`.
- `i_2.d_2` sits in the expandable-text branch, so it is `BigTextStyle`.
- `i_2.i_3` has `addLine` called with ticker text, so it is `InboxStyle`.
- On the Volley side, `o` exposes `getCache().clear()`, so it is `RequestQueue`. `u` is the error passed to `onErrorResponse`, so it is `VolleyError`. `k_2` is constructed from a queue and a cache, so it is `toolbox.ImageLoader`.
- `k_2.h_2` is the listener with `onErrorResponse` and `onResponse(container, isImmediate)`, so it is `ImageListener`. `k_2.g_2` is `ImageContainer`.

The imports change to `androidx.core.app.NotificationCompat` and the three `com.android.volley` classes.

I could leave the code alone and add aliases or thin wrapper classes with these short names, since the code seems to expect types under those names. I prefer to name the library types directly. Wrappers would add a layer that has to track every library method we call, and they would keep the code unreadable. Using the real names also keeps the `@Override` annotations on the listener methods honest, because they have to match the real `ImageListener` signatures.

This is a rename only, so I keep all behaviour the same:
- Both constructor branches stay, including the deprecated one-argument `NotificationCompat.Builder(context)` for older devices.
- The group-summary block keeps its own condition, which checks both SDK > N_MR1 and target version > N_MR1. It is not folded into the `>= O` check used by the other two builders.
- The cache clear before each load stays as it is.

The same opaque names appear elsewhere, so the other classes need the same treatment:
- `NotificationSlideService` and `NotificationAnimatedService` use the same Volley and notification types.
- `DonationPopupDialog` extends an `h_2` dialog base and uses short names for OkHttp and Retrofit types. Those become `AppCompatDialog`, `okhttp3.Response`, `Interceptor`, `OkHttpClient`, and the Retrofit `Call`, `Callback`, `Retrofit` and `GsonConverterFactory`.

I still need to look across the project for other references to these short names and replace them too. I also need to check that the build files declare the AndroidX core, appcompat, Volley, OkHttp and Retrofit artifacts these imports need.

A check should confirm the module compiles against the real libraries with no short-name types left. It should also pin down the image-push paths:
- A failing image URL clears `mbPushImage` and still shows a plain notification through `onMessage`.
- A successful load reaches the big-picture path.
- The group summary is still posted with the inbox lines taken from the other active notifications.